The callback and composable lambdas still return and store the unclear `jb4.a` placeholder as their "nothing" result, not Kotlin's real unit value. Every such lambda should hand back `kotlin.Unit.INSTANCE`. Callers can then rely on the standard Kotlin type, and the code stays readable.

Right now `IntentResultCallback.l` sets a local `result` of type `jb4` to `jb4.a`, writes `Boolean.FALSE` into `resultSink` and returns that value whatever `mode` is. The class comment also says it returns `jb4.a`. Many sibling lambdas do the same, whether they implement `uf1`, `yf1`, `bg1` or other interfaces. Some return `jb4.a` directly and some hold it in a local called `result`, `unit` or `instance`. The name `jb4` says nothing, and it hides that these are unit-returning functions. I will switch the local's type and value to `kotlin.Unit.INSTANCE` and update the comment to match.

This is a one-to-one substitution, so control flow stays the same. In this file I use the fully qualified name; some other files add an `import kotlin.Unit` instead, and both forms work. The same swap has to reach every remaining use of `jb4.a` across the project. Whether `jb4` itself can then go still needs a look. A test should pin down that `l` returns `kotlin.Unit.INSTANCE` and stores `Boolean.FALSE` in `resultSink` for any `mode`, including unlisted ones.